The district lookups in DistrictsContract open database cursors and never close them. This covers the single-area name and id lookups and the nested district listing. The leaked cursors can pile up, trigger leak warnings and exhaust resources on repeated calls. Every query should release its cursor once it has been read.

The two single lookups query the districts table. They walk the cursor to pick out COLUMN_NAME_AREA or COLUMN_NAME_ID, print the query and return, and the cursor is left open. The listing method nests three cursors. For each row of cursor it opens cursor2, and for each row of cursor2 it opens cursor3. None of them is closed, so one listing call leaks a cursor for every inner iteration. That is the real cost, and it probably shows up as "cursor not closed" warnings or window allocation failures.

The least invasive fix is to close each cursor right after its loop finishes. For the inner cursors that means inside the enclosing do-while, so each one is released before the next is opened. In the listing I guard with a null check, because the query call could in principle return null. In the id lookup the close sits inside the existing block where the cursor is used. A try/finally would be more robust against exceptions in the middle of a loop, but plain closes keep the structure intact. A test should call each method repeatedly and check that the same results come back and that no cursor leak is reported.